The program day list builds its sectioned view (week separator headers followed by each week's days) with a merge adapter whose class and methods have opaque names (com.b.a.a.a_2, a(...)). A reader cannot tell whether a call adds a header view or a child adapter. Use a clearly named merge adapter whose add-view and add-adapter calls read plainly, with the same list contents and behavior.

Right now populateList creates a com.b.a.a.a_2 and calls a(...) twice: once with the inflated week separator view and once with a ProgramDayAdapter built from that week's days. The two calls differ only by overload, so nothing in the name says which does what. That makes a simple loop hard to follow. I'm switching to com.ui.merge.adapter.MergeAdapter, with addView for the separator and addAdapter for each week's adapter. I'm not wrapping the old class behind helpers in this file, because the unclear type would stay in the project and every other caller would still read poorly.

The loop logic stays exactly as it is. Weeks are blocks of seven, labelled i / 7 + 1, and the last week can be short because the inner loop stops at daysCount. The scroll position handling after the loop is also untouched. Other places probably use the old class too, so I still need to check them and the imports, and the new MergeAdapter has to exist with these two methods. A test should pin down that a program with, say, 16 days produces three separators and three child adapters holding 7, 7 and 2 days, with the items in the same order as before.